The attribute-rules test checks margins, text and image attributes, and constraint id references, but nothing covers the attributes every view has. That leaves padding, background and android:id untested. The id checks are also weak. They only show that two constraint references to the same name resolve to each other. They do not show that a view declaring "@+id/headline" ends up with the id a constraint targets. I want the test to cover a plain view's own attributes, including dp scaling and alpha in #AARRGGBB colours. It should also prove that the id a view declares matches what constraints point at.

Right now the test builds a MarginAttrHandler, a TextViewAttrHandler, an ImageViewAttrHandler and a ConstraintAttrHandler and checks what each writes. None of them covers the generic view attributes. The test never uses AndroidViewAttributeHandler, so nothing exercises android:padding, android:background or android:id on a bare View. The id section asserts only that lp.topToBottom equals lp.bottomToTop and is non-zero. That holds even if a view declaring "@+id/headline" got a different id from the one constraints resolve to. That mismatch is exactly what would break a real layout.

I'll create a plain View at the start and apply attributes through AndroidViewAttributeHandler.applyAttribute. Padding of "16dp" is a good density check: at xhdpi the scale is 2, so getPaddingLeft() should be 32. I also assert that applyAttribute returns true for padding, so the handler reports that it handled the attribute. The background "#80FF0000" lets me move the alpha-preservation check here. Reading ((ColorDrawable) view.getBackground()).getColor() gives back the full ARGB value. That cast assumes the handler sets a colour background as a ColorDrawable, which is probably right but needs a look at the handler.

With the alpha case now on the background, the "#80FF0000" textColor check on the TextView repeats it. I'll drop it there and keep the TextView for the short "#0F0" expansion and the ORed gravity names. The dimension comment above the margins then covers only px not scaling plus the layout constants, and I'll reword it to match.

For ids, the view gets "@+id/headline" before any constraint is applied. The later asserts then compare view.getId() with both lp.topToBottom and lp.bottomToTop. That ties the view-side "@+id" form and the constraint-side "@+id" and "@id" forms to one resolved id. I also assert that view.getId() is not View.NO_ID, which replaces the old non-zero check on the constraint field. If the id generator kept separate tables for view ids and constraint references, this would catch it. The test then depends on the generated-id registry being shared across handlers and persisting within the test run. That needs checking in the id resolution code, though the current equality between the two constraint fields suggests it is a single lookup. The ordering matters. The view has to be created in the same test method before the constraint section so that its id is in scope.

The R.id.action_bar lookup and the plain numeric "7" case stay unchanged. I'll update the id comment so it describes a view and a constraint sharing one id. Two new imports are needed, ColorDrawable and View, plus AndroidViewAttributeHandler from app.view.attr.

Afterwards the test should pin down four things. dp padding must scale by density. An #AARRGGBB background must keep its alpha. The short #RGB text colour must still expand. The id a view declares must equal the one both constraint reference forms resolve to, and it must not be NO_ID.